The test helper that fetches page-frame URLs sends no language preference unless a caller supplies one, so what language the pages come back in depends on the server's default rather than on the test. Tests that check rendered text can then break or behave differently depending on the environment. Every page-frame request made by the tests should run as an English browser session, so expected strings stay stable.

Right now `TestProgram.get(path, params)` hands off to an overload that takes a `Map<String, String>` of headers. The no-header form passes `Map.of()`, so a plain call sends no Accept-Language header at all. The page content the server picks is then left to whatever default it applies, and tests comparing text through `text(...)` probably depend on that by accident. The header-map overload seems to exist so that a few tests can set headers themselves, and setting a language is likely the main use.

I am collapsing this to a single `get` that always sends Accept-Language "en". The `Map` overload and its import go away. I prefer this to keeping the overload and adding a default, because a fixed English session is simpler and the helper's doc comment can say exactly what it does. The catch is that any test calling the map form no longer compiles. Those call sites, probably ones that asked for another language or checked behaviour with no header, need a look and need rewriting or removing elsewhere. A test should pin down that pages fetched through `get` or `text` come back in English whatever the default locale of the machine running the tests.